Our custom views read their XML attributes by raw numeric position in the styleable array. This only works while each attrs declaration keeps its current order, and a comment has to warn about it. If the attrs are reordered or a new one is added in the middle, views quietly pick up the wrong values. Attribute reads should keep working no matter how the styleable declarations are ordered.

In SearchView.applyAttributes I read textSize from index 4, textColor from 2, hint from 3, maxLength from 1 and defaultColor from 0 of R.styleable.Search_View. The doc comment warns that reordering the attrs changes which value each read gets. DetailnfoCellView, CustomDropDown, ChangdiZhengmingView and TitleBarView follow the same pattern. The cause is simple: these positions are fixed by hand, not resolved from the attribute. The generated R.styleable.<Styleable>_<attr> constants already carry the correct index, so I'll use those everywhere instead of keeping the comments in sync.

The fallback values stay as they are: 20, black, 150, colorDefault, and in TitleBarView the 2 that means collapsed. I have to check each read against its attr. For example, CustomDropDown's index 1 is the layout, 2 the title and 0 the expanded flag, and each must go to cdd_layout, cdd_title and cdd_expanded. Once the reads use the constants, I can delete the comments that list positions. A useful test inflates each view from XML with distinct attribute values and checks that each one lands in the right field, ideally after reordering the attrs declaration.